The compression code is hard to follow because its names don't match what things are. The file model is imported under a different alias than its real name. The object that writes results into MediaStore is reached through a property named as if it were the compressor. The compressor itself is reached through something called preferences. The app context comes through a zip utility. A `Uri` is named as a URL. Locals are called `p`, `values1` or `public`, and the error result's text field is called a title. I want honest names throughout, with compression, copying, history and results behaving exactly as they do now.

`CopyFileAction` takes the compressed `File`. It reads its formatted size first, because the video branch deletes the file. It then writes the file out inside `with(model.compressor)`. Videos are inserted through `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and that same path then broadcasts a media-scan intent and calls `MediaScannerConnection.scanFile`. The result, called `finalUrl`, is a nullable `Uri`. If it is null, `FileResult.Error()` is posted and nothing else happens. Otherwise the original is deleted when `deleteOriginal` is set, `Success` is posted, and a history row is inserted with the Uri's string form.

Nothing here is broken. The trouble is that the names point readers the wrong way. `model.compressor` in this file is the MediaStore-saving receiver, while `compressFile` calls `preferences.compress(...)` to do the actual compression. The zip paths get the app context from `zipUtil.context`. Importing `model.FileItem as CompressFile` hides the real type from anyone searching for it. `HistoryEntity as HistoryItem` and `ZipFile as ZipWriter` do the same elsewhere. My plan is to rename the view-model properties to what they hold: `mediaStoreSaver` for the receiver used here, `compressor` for what `compressFile` calls, and `contextHolder` for the context source. I'll drop the aliases and rename the locals to say what they are: `savedUri`, `scannedFile`, `fileUri`, `scanPaths`, `filesDir`, `outputPath`, `publicPath`/`publicFile`, `publicZip`, `progressValue`, `inputFiles`. Wrapping the old properties in forwarding getters would leave two names for one thing, so a straight rename is better.

The one spot that looks like more than a rename is the scan intent. I'll replace the literal action string with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which has the same value, so the broadcast is unchanged. `FileResult.Error`'s field becomes `message`, still with an empty default. The calls I'm touching use `Error()` with no arguments, so they compile as before. Any UI code that reads `.title` or passes `title =` still needs a look and must move to `message`.

I have to keep ordering and edge cases exactly as they are. The size must still be read before the video branch deletes `compressedFile`. A null from `insert`, or any `Throwable` in the copy including a null output stream, must still yield a null `savedUri`, post `Error`, and leave both the original file and the history table untouched. `Success` must still be posted before the history insert. The comments that mention `finalUrl` and `uploadFile` have to follow the rename, or they will describe variables that no longer exist. Each view-model property rename reaches every caller of `compressor`, `preferences` and `zipUtil`, so I'll check the whole project for them and for `HistoryItem`.

Since behaviour should be identical, tests should pin the observable outcomes. If the video insert returns null, `Error` is posted, no history row is written and the original survives. On success, `Success` carries the saved Uri and the pre-copy size, a history row stores that Uri's string, and the original is deleted only when requested. The scan broadcast's action string equals the old literal. `Error()` still defaults to an empty `message`.